ScreenRenderer still carries variant 9, the restart path for ColorPreviewsKt.themedBlock, along with a six-argument constructor whose first int is ignored. The uncalled gallery code is leaving ColorPreviewsKt, and themedBlock goes with it. ScreenRenderer should keep only the variant that live code creates, 25. Its comment should say accurately where the other variants and their constructors now are.

Today ScreenRenderer.invoke switches on screenId. Case 9 casts the four stored arguments to StringResource, ThemeMode, List and ColorState and calls ColorPreviewsKt.themedBlock with updateChangedFlags(49). Case 25 handles the shuffle and primary-click rendering, and anything else returns null. Variant 9 is built through a constructor that takes four objects, an ignored int and the screenId. Its only maker is probably themedBlock itself. The dead gallery sections are moving into a separate holder, UncalledColorPreviews. Once themedBlock goes there, nothing in live code creates variant 9, so keeping that case and constructor here would tie ScreenRenderer to uncalled code.

I am not deleting variant 9 outright. I am moving it, together with the six-argument constructor, next to the other uncreated kinds in UncalledScreenRendererKinds, so the moved themedBlock still has a restart block. I still need to check that themedBlock's new home builds its renderer from there and that no other file calls the six-argument constructor. After this, a ScreenRenderer with screenId 9 would fall through the switch and return null. That is fine only if nothing still constructs one. The trailing comment must now name 25 as the only variant that stays. A test should pin down that variant 25 still renders through invoke and that themedBlock's recomposition still re-enters with the same arguments.